The reading-chapter mission group item reads the shared welfare brief through an older accessor on WelfareManager, which probably no longer matches how the rest of the app now reaches that shared state. The item should read the same shared brief, so its button state, list and scroll position stay correct and the file builds again.

The item sets up its view from missionData, then takes button state and scroll target from the shared welfare brief. It calls WelfareManager.brief() in four places: the check for any already_received records, the adapter's setNewData, and the two indexOfFirst lookups for receive and hang_in_the_air. Nearby code is moving to new access points on shared singletons, such as AppConfig.store becoming AppConfig.dataStore(). WelfareManager probably now exposes its brief as an instance property. So every call to brief() here should read WelfareManager.instance. I only swap the accessor. Copying the records into a local value or passing them in from missionData would change what the item shows, because its own comments say the brief's records override missionData on purpose.

Behaviour has to stay the same. The list still shows the brief's receivedRecords. The scroll target is still the first receive record, else the first hang_in_the_air record, else position 0. An empty record list still skips the already_received branch. All four reads now use the one instance, so they see the same list. I should still check that instance gives the same shared object that brief() returned, not a fresh copy. A test should fix the scroll position for a mix of statuses and for an empty list.